The photo viewer's pager adapter does not hook into the standard androidx ViewPager adapter API. It extends an unclear class and overrides methods with unclear one-letter names. Swiping through photos should use the normal fragment pager contract, so the page count, page creation and page teardown are clearly tied to the real framework callbacks and the screen can be built and maintained.

Right now `PhotoPagerAdapter` extends an imported class named `x_2` and overrides `c()`, `j(ViewGroup, int, Object)` and `m(int)`. From their bodies these are plainly the count, the teardown and the item factory: `c()` returns `urls.size()`, `j` calls super and then records the fragment if the object is a `Fragment`, and `m` looks up or builds a `PhotoFragment` per position. The names say nothing about that role. Unless something else defines those exact names, the `@Override` annotations probably do not line up with anything the real `ViewPager` machinery calls. The fix is to extend androidx's `FragmentPagerAdapter` and rename the three overrides to `getCount`, `destroyItem` and `getItem`, keeping their bodies as they are. `destroyItem` still calls its super version first. The constructor keeps passing `fm` to `super`, which fits the single-argument constructor.

I keep the bodies as they are and only change the type and the names, because the per-position caching and the start-page logic in `getItem` are separate concerns. Other references to `x_2` or the old method names in the project still need a look. A test should check that the pager reports `urls.size()` pages and creates each page's fragment through `getItem`. It should also check that `destroyItem` still records the fragment for `onBackPressed`.